When a Sintegra record 10 header contains accented letters such as Ç, É or Ã, regenerating its bytes can give a different result from what was read, because reading uses ISO-8859-1 and writing does not. Each character should stay one byte, so that the fixed-width record keeps its layout and reads back unchanged.

Today the Cabecalhos classes read their fixed-width records as ISO8859_1, but GerarRegistroFIXO_Bytes calls getBytes() with the platform default charset. On a UTF-8 platform every accented letter turns into two bytes. That pushes every later field out of position and makes the 126-byte record longer. The clean fix is to pass StandardCharsets.ISO_8859_1 explicitly, so writing matches reading. Setting the JVM default charset or re-encoding the fields would depend on the environment. The same getBytes() call appears in the other record classes, so I change all of them together, not only Cabecalho_CONVENIO_TXT.

For the test, I build a record with Ç, Ú, É and Ã in the company name and the city, and read it through LerRegistroFIXO from ISO-8859-1 bytes. I then check that a new Cabecalho_CONVENIO_TXT generates the identical string. Since the fields are static and shared, the new instance sees what was read. The test should fail under a UTF-8 default charset before the fix.